The community-notice tests build the notice screen directly, so they skip the route a resident actually takes to reach it. Nobody checks that a logged-in user can get from the main screen to the notices. At the moment the messages screen has no working entry to the notices, and its title has no way into the contacts. A broken entry point would therefore go unnoticed while the tests stayed green. The notice tests should reach the notices the way a user does, starting from the main screen after login, and should still check paging, the read seal and the village picker.

Right now both notice tests call login and then build CommunityNoticeActivity with Robolectric.buildActivity(...).setup(). The first test keeps the ActivityController so that it can pause and stop the list once the detail page opens. It then builds a fresh instance to check that the opened notice keeps its seal. Neither test touches MainActivity or the messages screen. The notice screen could become unreachable and these tests would not notice.

The messages screen, ConversationActivity, is going to get a click listener on its ll_community_notice row, and that listener starts CommunityNoticeActivity. Its title is also gaining a contacts icon. Since that path now exists, the tests should use it: login returns the MainActivity, I tap title_ib_right to open the messages, then tap the notices row. I'll add a small open(conversations) helper that clicks ll_community_notice and casts next(conversations) to CommunityNoticeActivity. Both tests need this, and the first test needs it twice. ChatTest is moving the same way, with conversations and contacts reached from the main screen instead of built by hand, so this keeps the suites consistent.

Once there's no controller, I lose c.pause().stop(). The first test depends on the list being stopped and left behind after the WebBrowserActivity detail page opens, because that is probably where the read state gets persisted or refreshed. In the real app the page covers the list and back finishes it. I'll mirror that by calling InstrumentationRegistry.getInstrumentation().callActivityOnStop(notices) and then notices.finish(). The alternative is to keep a controller for the notice activity alone, but then the object under test would be one the app never launched. Calling onStop through the instrumentation keeps the lifecycle hook the test relies on. I still need to check that the stop callback runs whatever the old pause().stop() triggered, and that skipping an explicit pause does no harm here.

For the second visit I call open(conversations) again on the same messages activity. That matches a user going back to the messages and tapping the notices again. The assertions stay as they are: "电梯检修" sits at first + 1, and its iv_item_community_notice_ic_seal is VISIBLE. The village picker test only changes how the screen is reached. It still waits for "停水通知", picks the second village, and expects "绿城小区停电通知" together with the selected name "绿城小区".

The imports change with this. The Robolectric and ActivityController imports go, and MainActivity and InstrumentationRegistry come in. If the notices row on the messages screen isn't wired, open's cast of next(conversations) should fail, which is exactly the regression this should catch. next presumably returns the most recently started activity, so each click has to start exactly one screen for the casts to hold.